The settings list binders no longer compile against the current MoodaSwitch and bean APIs. The switch's checked state is now exposed under a different property name, and several beans use capitalized property names. The binders should build again and show each row's checked state exactly as before.

In SettingCheckBoxItemBinder's onBindViewHolder, the row sets the image, the title, and then the switch state by assigning item.isChecked to the MoodaSwitch's isChecked. After that it attaches a fresh listener. MoodaSwitch now exposes its state as `checked`, so the assignment has to target that property. This is the same rename that applies to the other switch binders (bubble, checkbox, password). I'm keeping the order as it is: state first, listener second. The assignment therefore still happens before this bind's listener is set, and reused rows keep reporting the item they currently show. Whether the switch's old listener fires on that assignment still needs a look.

The other binders need matching fixes. The notify, font, service and diary binders switch to capitalized bean properties, and CustomServiceBinder is typed to CustomServiceBean directly. Plain Android Switch usages keep isChecked. A test should bind checked and unchecked items and confirm the switch reflects item.isChecked without triggering onCheckedListener.